The junk scanner has three problems. Leftover-file entries show a mangled package name where the app's real name should be. Rules that describe a path under external storage never match anything, because the rule is not broken into folders. The class also no longer lines up with the shared helpers the rest of the app now uses: the application context holder, the junk item's directory flag, and the rule-reader base type. Junk results should carry proper app labels, path rules should walk real folders, and the scanner should build against the current support code.

Right now `JunkScanner` takes its context from `AppContextHolder2.context`. It builds `reusePool` as an anonymous `ObjectPool<String, List<AppJunkInfo>>` with a capacity of 12, and that pool wraps a `BufferedReader` over the asset and a queue of reusable lists. For each junk entry it finds, it sets the label with `PathHelper.normalize(jInfo.packageName)`. The comment above that call says the label should be replaced by the value that belongs to the package name, so a path normaliser is the wrong tool. The user ends up seeing a tidied package string, not the app's name. I will call `AppIconLoader2.INSTANCE.getAppLabel(packageName)` in both places instead. That is the lookup the notification bar now uses for its labels too. The existing `TextUtils.isEmpty` guard stays, so an app with no resolvable label keeps whatever label it already had.

The path-matching bug sits in the method that checks `PREFIX_EXTERNAL`. It splits the rule with `StringUtils.split(regex, new char[]{}, false, 0, 6)`. With no delimiter characters, the rule can never be broken into segments. The loop that walks down from `root` one folder at a time therefore never sees real folder names. Passing `'/'` as the delimiter fixes this. Empty segments from leading, trailing or doubled slashes are already skipped by the `TextUtils.isEmpty` check inside the loop. The limit argument of 0 stays as it is. I'm not changing how segments become a `File`, only what the loop is handed.

The remaining edits keep the file in step with the shared helpers. The context now comes from `App.context`, which other classes in the app already read. The junk item's flag is now `directory` rather than `isDirectory`, and I assign it in both the multi-file branch and the single-file branch. The pool's base type is now `JunkScanTask`. That type expects a `next()` that hands back the following rule line, so I add one that calls `reader.readLine()`. On `IOException` it returns null, so a failed read ends iteration the same way end-of-stream does, rather than throwing in the middle of a scan. I could keep the old pool type and read lines elsewhere, but then the reader would be handled in two places. Keeping `next()` beside the reader it uses is simpler.

The boolean `enabled` becomes `cancelled`. That is more than a rename, because the meaning flips. Every read and write of this field, here and in any caller, needs checking so that code which used to stop when `enabled` was false now stops when `cancelled` is true. If a check is missed, the scan would abort straight away or never stop. I also need to confirm that the `AppJunkInfo` label and directory setters match these names, and that `getAppLabel` can handle an uninstalled package without throwing.

Tests should check these cases. A rule such as an external prefix followed by `a/b/c` should resolve to the nested folder, and doubled slashes should not create phantom segments. A junk entry for an installed package should get the app's display label, while an unknown package should keep its original label. `next()` should return rule lines in order and null at the end. Cancelling should stop a scan that is already running.